The database manager's method names are swapped against the data they touch. The "friend recommend" methods read and write the table of friends and temporary users, returning `UserInfo` objects. The "user info" methods serve the add-friend recommendation list. This file calls the recommend methods when it means ordinary users, which makes the invite flow and the login reload hard to read and easy to get wrong. The names should say what each call does, and nothing the app does should change.

Today the invite handling here inserts the new contact with `insertFriendRecommend` and drops the temporary entry under the user ID with `deleteFriendRecommend`. The reload routine fills the session's users from `listFriendRecommends` and all-users from `listFriendRecommendsByOwner`. In the database manager those methods are backed by `friendRecommendDao`, and they return normal and blocked `UserInfo` rows by owner. So this code already touches the right table; only the names are misleading. The methods called `insertUserInfo`, `listUserInfos` and so on sit on `userInfoDao`, which the add-friend load task uses for recommendations.

I am swapping the public names on the manager rather than repointing the DAOs. That keeps every caller on the same table it uses now. In this file the calls become `insertUserInfo`, `deleteUserInfo`, `listUserInfos`, and `listPendingUserInfos` for the blocked-by-owner list. The comment in the reload routine changes to say users and pending users. The DAO field names still look inverted, and I will leave them for a separate look.

The main risk is that both sets of names keep existing with the same signatures. A call site I miss will still compile, but it will quietly hit the other table. So every caller has to move in the same step: the server message handler, the search publisher callback, the add-friend load task, and anything else that calls these methods. `deleteFriendRecommend` currently calls a count method on the DAO, which looks odd; that is out of scope here and still needs a look.

A test should check that an invite inserts into, and deletes from, the same store as before. It should also check that `loadUsers` receives the normal-by-owner list and `loadAllUsers` receives the blocked-by-owner list.